Finishing real-name authentication still refreshes and announces the user through the old account accessor on the activity tracker. Other callers have moved to the tracker's anti-addiction manager for refresh and for user-change notices. This flow should do the same, so the build stays consistent and behaviour does not depend on an outdated entry point.

In RealNameAuth.finishAuth, the code calls ActivityTracker.getInstance().accounts().refresh(user, false, false, callback). In the success path it dismisses the InfoDialog and then calls accounts().notifyUserChanged(). Elsewhere the tracker's refresh, start, stop, setPending and check calls now go through getAntiManager(). For example, FvDialogController already refreshes through getAntiManager().refresh(user, true, false, …). I am moving this file to the same accessor. Keeping accounts() would leave a second path to the same job, and it probably no longer compiles once the tracker drops it.

The change is only the receiver. The arguments (false, false), the ResultCallback<LoginData>, the checks on the result and the order of dismiss before notify all stay as they are. I still need to confirm that the anti manager really offers notifyUserChanged with the same meaning, so that user observers still fire after auth. A test should run finishAuth with a successful refresh and check two things: the dialog closes, and observers registered through addUserObserver get exactly one update.